The favorites screen no longer builds against the app's reorganized shared code. It still points at the old tracking state, base fragment and customer session, and it uses a navigation-graph lookup form that the other screens have stopped using. I want it to compile and behave as before: opening a favorite still goes to the menu item only when that destination is reachable, and the favorites-view and add-to-cart analytics events are still logged.

Right now the favorites fragment imports `TrackingState` from `analytics`, `BaseFragment` from `base`, and reads the customer through `CustomerSession.getInstance().getCustomer()`. All three have moved. Tracking state now lives in `app.tracking`. The base fragment is `com.ixravel.base.BaseFragment`, which the cart and order-type fragments are also switching to. The signed-in session is `FeatureFlags.instance` in `app.cache`, which parses the stored "Customer" JSON on each call. The add-to-cart bundle on `TrackingState` is now exposed as `addToCartParams` rather than `params`, so `logAddToCartEvent` has to read that property. It still logs "add_to_cart_event" when the bundle is non-null.

For the menu-item navigation guard, I'm dropping the two-argument `findNode(destinationId, true)` and using the plain `findNode(destinationId)`, matching the same edit in the cart fragment. I'm not adding my own parent-walking helper. The guard keeps the `destinationId != 0` check and the null check on `currentNavGraph`, where `currentNavGraph` is the current destination as a `NavGraph` or else its parent. I still need to confirm that the one-argument lookup reaches the same nodes the old call did. If it doesn't, a reachable menu item would silently stop navigating.

The `MyFavoritesView` event keeps its "User ID" parameter, now read from `FeatureFlags.instance.getCustomer().id!!`. The new `getCustomer()` returns null when nobody is signed in, and the existing comment already says the `!!` throws without a customer id. That line's assumptions deserve a separate look.

A test should check three things. The favorites screen starts and logs `MyFavoritesView` with the signed-in customer's id. Tapping an item navigates only when the action has a reachable destination. The add-to-cart event fires with the stored bundle.